In the in-app web page that hosts the payment bridge, any link the page follows loads inside that page, even links to other sites. Links to other sites should open in the phone's browser instead, while the site's own pages keep loading in place. This keeps foreign pages away from the pay bridge.

The web screen registers a JavaScript interface named "android" (a PayJsInterface whose callPayView receives order JSON) on its WebView. As far as I can tell, navigation is not filtered, so any URL the page follows loads in that same WebView. Such a page could then reach the pay bridge. The fix belongs in the WebView's client, in shouldOverrideUrlLoading. A URL under our own wap base stays in the WebView. Anything else is sent to the browser with an ACTION_VIEW intent, and the WebView does not load it. I prefer this to removing the interface or checking the origin on every bridge call, because the bridge must keep working for our own pages. I still need to check how the host comparison is done, so that a look-alike host or another scheme is not treated as ours.

The test should take the client from the WebView and feed it an outside https link. It should then assert three things: the next started activity carries that link as its data, the WebView's last loaded URL is still the service page with city=sz and comeFrom=20, and an own-site link such as sj_chain.html does load in place.